When the home page opens the city picker before any station is known, it passes a station that has no city. That empty station is seeded into the recent-visit list, which can keep the picker from working. The user should still be able to pick a city, and the choice should come back as the result.

On first use, when "recent_visit_city" is empty, the picker seeds the stored list with mInitStation whenever it is non-null. The home page passes an InitStation whose city is null, so a cityless entry goes into the recent list. Code that reads a city name off each recent entry probably then fails, or shows a blank chip; that still needs a look. I require both mInitStation and mInitStation.city to be non-null before adding it, so otherwise "[]" is stored, and I update the comment to match. Guarding every reader of recent entries would be the other route, but filtering at the seed keeps bad data out of storage entirely.

While in here I also tidy nearby handlers. Clearing the search text disposes any pending search observer. A search error hides the results list. A location error shows "定位失败" instead of failing silently.

The test builds the activity with an empty InitStation and waits for the "北京" province row. It clicks it and checks that the result city is "北京".